The MAC/IP screen ignores the device it was opened for. It always talks to one hard-coded serial number, even when the caller passes "MBusSeriNo" in the intent, so subscriptions and publishes go to the wrong device topic. Incoming pushes also seem to be handled twice after the screen resumes. Tapping subscribe or publish before the background MQTT service has finished binding can crash the activity. The screen should use the serial it was given, handle each push once, and not crash when used early.

In onCreate, uCode is read from the "MBusSeriNo" extra but is then overwritten straight away with the fixed "HT500015735295". Because topic is taken from uCode, every subscribe and publish ends up on that one device. The fix is to keep the extra and use the fixed serial only when the extra is null, so a screen opened without a serial still gets a topic. An empty string extra would still become the topic, which is probably worth a look in the callers.

pushReceiver is registered twice: in onCreate, using the ContextCompat overload with null permission and scheduler, and again in onResume. After onResume both registrations are live, which probably explains the doubled pushes. Dropping the onCreate registration and keeping only the onResume one fixes this, and that registration already passes RECEIVER_NOT_EXPORTED. I still need to check that the matching unregisterReceiver happens in onPause and not in onDestroy. Otherwise each pause and resume cycle adds another registration, or the receiver stays registered while the screen is not in front.

addSubscribeButtonListener and addPublishButtonListener build a Message and send it through service, which is only set once the bind to MQTTservice completes. Before that point, service is null. The simplest fix is an early return in both methods. The alternative is queuing the message until the connection arrives, but that adds state for a brief window. A test should check three things: the topic equals the extra when one is supplied and equals the fallback when it is not; one broadcast leads to one handler call after onResume; and calling either method before binding does not throw.